Our use cases, including the interactive map shape initialisation, pass a worker scheduler or an unclearly named one (`fs.c_2.a()`) as the first scheduler to `BaseUseCase`. They should all use the Android main thread there, consistently, so work tied to the UI happens where views expect it.

`InitializeInteractiveMapShapesUseCase` passes `WorkerScheduler.get()`, `SchedulerProvider.main()` and 2 to `BaseUseCase`. Its sibling use cases pass either the same worker scheduler or `fs.c_2.a()`, whose meaning is unclear. I want every use case to hand `AndroidSchedulers.mainThread()` to that first slot. I am using the RxAndroid scheduler directly rather than going through `SchedulerProvider`, because the `schedulersFacade` constructor argument is already ignored everywhere. Writing the intent explicitly is clearer than routing it through another static accessor whose behaviour I would first have to check. The second scheduler and the integer stay exactly as they are in each class.

I still need to check in `BaseUseCase` which role the first scheduler plays. Here the second argument is already `SchedulerProvider.main()`, so this use case would then rely on the main thread for both slots. If the first slot controls where the work runs, the shape computation moves onto the main thread, and I should confirm it is cheap enough for that.

Once `WorkerScheduler` is no longer used, its import goes. I should also check whether anything else still needs it.

A test should override the main-thread scheduler through `RxAndroidPlugins`, build the use case, and assert that the first scheduler it holds is that overridden one.